The hub API clients can only ask for the current token, not the active connection it belongs to, so the client side cannot use anything else about that connection. They should see the whole live connection on each request, and API errors should still reach the handler.

Today `HubRepository` builds both the main API and the token API with a provider lambda, `{ getActiveConnection()?.token }`. The factory therefore sees only a nullable token string. I want it to receive the active connection itself, so I am changing both calls to `{ getActiveConnection() }`. The factory signature has to change to match, and whatever reads the provider inside it probably has to pull `.token` off the connection itself. I keep the provider a lambda rather than passing a connection snapshot. A snapshot would go stale after a token refresh or a switch of the active connection, while the lambda resolves the current one on every request.

The split between the two clients stays the same. Only `api` gets `connectionFactory` and `::handleHubApiError`; `tokenApi` gets neither. In the factory, `ErrorResponseInterceptor` gives way to `HubErrorParserInterceptor`. Its callback maps a null code to 0 and a null message to an empty string, and the message stands in for the raw body. Tests should check that a request made after a refresh carries the new token, and that having no active connection still sends no token and does not crash.